Item classes such as SulfurHoeItem store their registered item in a static holder called `block`. That name is misleading, since it holds an Item and not a block. Rename the holder to `item` across the item classes so that cross-references like the repair ingredient read correctly.

SulfurHoeItem has an @ObjectHolder field for "ores_and_illagers_mod_remade:sulfur_hoe" declared as `public static final Item block = null`. Its tier's repair method, func_200924_f, builds an Ingredient from `SulfurDustItem.block`. Everything works, but calling an Item field `block` misleads readers. It could also clash in spirit with real block holders in block classes. The fix is a plain rename to `item`. The ObjectHolder id, the null initializer and the lazy read inside func_200924_f all stay as they are, so injection timing does not change. The comment about reading the dust holder at call time needs the new name too.

The rename only compiles if it lands everywhere together. SulfurDustItem has to expose `item`, and the sibling sulfur tools, the sulfur armor's repair material, and the rose gold, fluorite, zircon and mythril items get the same treatment. Any remaining `.block` reference to an item class probably still needs a search. The build succeeding is the real check, plus confirming the hoe still repairs with sulfur dust.